Two checks in the dispatching-callback internals tests use throwaway local variables. The unset-start-time buffer case needs separate setup and call lines, and the scope-configuration case does too. Each should become one expression that builds its object and runs the step under test, so the checks read more compactly. Assertions and behaviour stay exactly as they are.

Today the test builds `unset` as a `SubtitleBuffer(-9223372036854775807L)`, then on its own line dispatches one `CueGroup(listOf("cue"), 0, 500)` through `DispatchingCallback(unset, 17)`, and then asserts that one cue was emitted. The later case makes a `v1_2()` into `options`, calls `s1_2(options).k(scope)`, and asserts `options.configured` is the same as `scope`. I want to fold the setup into the declaration with `also`. It fits because it hands back the receiver after the side effect: the buffer is still named `unset` for the emitted-size assertion, and the options object's `configured` goes straight into `assertSame`. I avoid `apply` here because the calls take the object as an argument, not as a receiver, so `it` reads more clearly.

Both cases keep the same order: build, dispatch or configure, then assert. So nothing about what they check changes. The screens test makes the same kind of cleanup for the sheet's arguments. No new test is needed. The existing assertions still pin down exactly one emission for the unset time and the identity of the configured scope.